The wither dust test in BlockJobsTest is too loose to catch a regression. It passes if any drop appears anywhere, or if gravel turns up at one of two fixed spots. It can wait up to 200000 ticks. It never checks that only a single block is affected. The test should state the real behaviour: placing wither dust among bonemealable moss turns exactly one nearby block into gravel and leaves the others alone. It should also finish in a much tighter tick budget, and its name should say what it proves.

Right now witherDustWithersABonemealablePlant fills a 5×3×5 box from (-2,0,-2) to (2,2,2) with xenon moss and places wither dust at ORIGIN. It then waits up to 200000 ticks for one of three things: any drop, gravel (Blocks.f_49994_) at (1,1,0), or gravel at ORIGIN. The check at ORIGIN is odd, since that is where the dust sits. The drops clause means an unrelated side effect could make the test pass. The two fixed positions mean a correct wither that lands elsewhere in the box makes it time out. Nothing rules out the dust turning several blocks at once.

I want the assertion to cover the whole box. The hideous mass test already does a hand-rolled count over a 3×3 layer, so I'll pull that loop out into a private count(from, to, block) helper. It counts inclusively along each axis, so the bounds match how fill treats its corners. Both tests can then use it, and the hideous mass assertion shrinks to a single count call over y=1.

For the wither test I'll keep the box corners in locals so fill and both counts share them. The test then waits until exactly one gravel block exists in the box, with a budget of 40000 ticks instead of 200000. After that it asserts the moss count is 5*3*5 - 2. One of those two missing blocks is the dust at ORIGIN, which overwrote moss. The other is the block that turned to gravel. This pins down that exactly one block withers and the others survive.

One thing to watch is that tickUntil stops on the first tick where the count equals one. If the dust could convert two blocks in one tick, the loop would never see exactly one and would time out, which is a fair failure. Whether 40000 ticks is comfortably enough depends on the dust's random tick rate, and that is probably worth checking. The test is renamed to witherDustTurnsANearbyBonemealableBlockToGravel to describe the behaviour it now proves.